The output-options dialog still reads its starting reserve values from the old Settings class. The rest of the application now reads preferences through AppPreferences. The dialog should use the same source, so that the participant margin and percentage margin it shows match what other screens read and save.

Right now the DuplexOptionsDialog constructor fills marginSpinner and marginPercentSpinner from Settings.getInt, using the keys "participants.margin" and "participants.margin_in_percent". Other code now goes through AppPreferences: Initializer imports it in place of Settings, PrintExamsActionCreator reads "user.participants.per.document" from it, and the date range page reads "per.use.months" and "per.use.days" from it. This dialog is one of the remaining callers of the old class. If it stays on Settings, it may show values that differ from what the rest of the program saved, or it may stop compiling once Settings is gone.

The fix is to switch both calls to AppPreferences.getInt with the same keys. The 0 to 10000 bounds stay as they are, and so does the copy spinner, which starts at 1 and has a minimum of 1. No wrapper or fallback to Settings is needed. I still need to check that the two keys exist in AppPreferences with the expected defaults. A test should confirm that each spinner starts at the stored preference value.